RelatedArtistAdapter is out of step with APIs that have moved elsewhere in the project. The artist entity is now ArtistEntity, AppUtil is used without going through an instance, and the base list adapter hands out its list through getItems(). The adapter should compile and behave as before: same margins, same blank placeholder rows, same last-item edge margin.

Right now the adapter imports Artist from the db package, takes its margins from AppUtil.instance.dpToPx, and reads the items property to spot the last position. Its callers and base class have moved on. Other adapters built on BaseListAdapter2, such as PlayingListAdapter, are switching from items to getItems(), and elsewhere Artist is being imported as an alias of ArtistEntity. I import ArtistEntity as Artist, not renaming every use, so the type references in this file stay as they are and the change stays small.

Behaviour must not change. Margins are still 20 dp at the edge and 14 dp between items. The first item gets the edge margin on the left and the item at getItems().size - 1 gets it on the right. I still need to check two things. Is AppUtil.dpToPx really reachable without instance now? And does BaseListAdapter2 here still take just the one type argument? PlayingListAdapter now passes a ViewHolder type as a second argument. A check should pin down the margins with one item and with three.